When a meal widget's meal request fails, the widget shows its failure state and tapping it is meant to retry the refresh. On a real phone the tap does nothing. The broadcast the tap sends carries only the widget update action and names no receiver. Android does not deliver such an implicit broadcast to a receiver declared in the app's manifest, so the widget's provider never gets it. The tap should reach the same provider that drew the widget, so a failed widget can recover without the user removing and re-adding it.

In MealAppWidgetProvider's failure path, the code calls updateRequestFail on the remote views. It then builds an Intent with only AppWidgetManager.ACTION_APPWIDGET_UPDATE and the widget id as an extra, and wraps it in a PendingIntent for the tap. Because the intent names no component, a phone treats it as implicit. Manifest-declared providers are not woken for implicit broadcasts like this, so the retry never happens. Robolectric does hand such a broadcast to the receiver, which is probably why this went unnoticed in tests.

The fix is to make the intent explicit. I use the Intent constructor that takes an action, data, a context and a class, passing javaClass as the class. The provider is abstract and the small, regular and large providers subclass it, so javaClass resolves to whichever concrete provider is running. Each widget's retry then goes back to its own provider, not to a fixed one. Hard-coding one provider class, or calling setPackage, would either send the retry to the wrong size or still leave the target unclear. The action and the widget id extra stay the same, so the provider's update handling should not need any change. The PendingIntent flags and how they cancel an existing match probably stay as they are, though that is worth a look.

A test has to check the intent's target rather than whether the broadcast arrives, because Robolectric delivers unnamed broadcasts anyway. In MealJobsTest I create a small widget and call updateAppWidget with a null result so it draws the failure state. I then read the PendingIntent from iv_background through the framework's pending_intent_tag id. Finally I assert that its saved intent's component equals MealSmallAppWidgetProvider. The test needs imports for AppWidgetSize and MealAppWidgetViewModel.WidgetSetting.